In the M125 response interceptor, the handling of an empty reply is hard to follow. A null result becomes an empty body through a fallback tucked into the return statement. The body-building step should say directly that a missing result becomes an empty body with the original content type. The behaviour should stay the same.

Right now `newBody` is built with `res?.run { toResponseBody(...) }`, so it is null whenever `res` is null. The return statement then patches that over with `newBody ?: ByteArray(0).toResponseBody(...)`. The outcome is correct: an empty reply gets an empty body carrying `response.body?.contentType()`. But the fallback sits far from where the body is made. The nearby comment explains the empty-body case, and a reader has to follow two places to check it. The content type lookup is also written out twice.

I'll default `res` to `ByteArray(0)` before converting. That way `newBody` is never null, and the return can pass it straight to `body()`. I'm leaving the logging block guarded by `res?.run`, so nothing is logged for an empty reply, the same as now. A null content type still works, since it is passed through unchanged. A test should check that a null `res` gives a zero-length body with the original content type, and that a non-null `res` gives exactly those bytes.